The generated request message classes in ru.welrovel.proto, starting with ClouProtoProtos$CompletePasskeyLoginRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers forward to GeneratedMessageLite methods that declare checked exceptions, but the helpers themselves declare none. Separately, the UTF-8 setter for the ceremony id refers to a charset constant that the build apparently cannot use. I want these classes, and the sibling request classes with the same pattern, to build cleanly. Parse failures should reach callers as declared exceptions, and byte-based setters should keep decoding text as UTF-8.

Every static parse helper in ClouProtoProtos$CompletePasskeyLoginRequest is a thin wrapper. It calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. Those library methods declare checked exceptions. A wrapper with no throws clause therefore fails to compile because the exception is neither caught nor declared. This is the whole cause of the parse errors, and it repeats for each overload: with and without an ExtensionRegistryLite, for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream.

I will declare the exceptions instead of catching them inside the wrappers. Catching and rethrowing unchecked would hide malformed-input failures that callers are entitled to handle. It would also break the usual protobuf contract that parseFrom signals bad data with InvalidProtocolBufferException. The declared type should match what the library method throws for each input kind. The in-memory sources (ByteString, byte[] and ByteBuffer) can only fail on bad encoding, so they get InvalidProtocolBufferException. The stream sources (InputStream, CodedInputStream) and both parseDelimitedFrom overloads can also fail on I/O, so they get IOException. Declaring the broader IOException everywhere would compile too. It would needlessly force callers of the byte-array variants to handle a wider type, so I keep the narrow one where it applies. The class needs imports for InvalidProtocolBufferException and java.io.IOException.

The second problem is in setCeremonyIdBytes. It checks the ByteString with AbstractMessageLite.checkByteStringIsUtf8, null-checks it via getClass, and then decodes it with value.toString(Internal.UTF_8). That Internal reference probably does not resolve or is not accessible in this build. The charset the project does expose is r0_2.a in com.google.protobuf, so the decode will go through that. The name is unclear to me, and I still need to confirm that r0_2.a really is a UTF-8 Charset. If it is not, the setter would silently corrupt non-ASCII ceremony ids even though the UTF-8 check passes. The validation and the null check stay as they are, so only the charset source changes.

The same pattern appears in the sibling messages. I already expect ClouProtoProtos$CompletePasskeyRegistrationRequest, ClouProtoProtos$GetPreparedInlineMessageRequest and ClouProtoProtos$GetLinkPreviewRequest to need identical throws clauses, and the latter two also have string-bytes setters using Internal.UTF_8. I will apply one consistent treatment across all of them so the package compiles as a unit. Other message classes in the package likely share the problem, and I need to sweep for them.

There is a knock-on effect for callers. Any code in the project that calls these static parse helpers without handling the now-declared exceptions will stop compiling. I need to find those call sites and either catch or propagate. Because InvalidProtocolBufferException is a subclass of IOException, a caller that already handles IOException covers both. A caller that only catches InvalidProtocolBufferException will need attention when it uses the stream overloads.

A test should do three things. First, round-trip a populated CompletePasskeyLoginRequest through toByteArray and parseFrom(byte[]), and likewise through the ByteString and InputStream overloads, checking that ceremonyId and credentialJson survive. Second, feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown rather than something unchecked. Third, set the ceremony id through the bytes setter with a non-ASCII UTF-8 value and assert that the string reads back unchanged, which pins down that r0_2.a decodes as UTF-8.